The pull-to-refresh test helper lives in AnnouncementsTest, and SecretariatTest reaches it through a wrapper that calls AnnouncementsTest.pull. One test class depends on another for a shared utility. I want every screen test to be able to simulate a pull-to-refresh from the common test base.

Today AnnouncementsTest has a static pull(SwipeRefreshLayout) method. It reflects into SwipeRefreshLayout's private mListener field, makes it accessible, and calls onRefresh on the OnRefreshListener it finds there. SecretariatTest repeats the name with a one-line wrapper that hands off to AnnouncementsTest.pull. Both classes extend AppTestCase, which already holds shared helpers such as the child-view collector and screen(). So the natural home for pull is AppTestCase, and the cross-test dependency goes away.

I'll move the method as it is into AppTestCase as a static, package-private helper. That needs the SwipeRefreshLayout and java.lang.reflect.Field imports there. I'll then delete the copy and the now-unused Field import from AnnouncementsTest, and drop the wrapper from SecretariatTest. Existing calls to pull(...) in both subclasses should still resolve through inheritance. Whether the SwipeRefreshLayout import in each subclass is still used needs a look. The reflection stays tied to the private name mListener, which is brittle across support-library versions, but that risk already exists and is not what I'm fixing here. No new test is needed. The existing refresh tests in both classes should keep passing unchanged, and that confirms the helper works from its new place.